The ticket window's control setup is harder to read than it needs to be. Every label's initialisation creates a throwaway object just to pass its input mask along, and this same noise repeats in each control block. Some comments are also wrong. They call the window's variables "locals", but those variables are registered as window-level globals, and the wrong word can mislead anyone reading or debugging how the parameters and the QR-code, extracted-string and related values live. I want the setup tidied and the comments corrected, with the labels' masks, input types, captions and registered variables behaving exactly as they do now.

Each label's initialiser in this window sets the bubble text and calls setTypeSaisie, plus setFormatMemorise for the date and time labels. It then creates `WDObjet masque=new WDChaineU(...)`, calls `S0.a(masque.getString())`, and moves on to setLibelle and setCurseurSouris. The masks are "0" for the plain text labels, "JJ/MM/AAAA" with type 2 and stored format "AAAAMMJJ" for LIB_date, "HH:MM:SS" with type 3 and "HHMMSS" for LIB_heure, and "999" with type 1 for one numeric label. The named local does nothing except feed that one call.

The cleanup is to pass `new WDChaineU(...).getString()` straight into S0.a in every block. Behaviour should not change. The same string object is built and its string value passed, in the same place in the call sequence, so setTypeSaisie and setFormatMemorise still run before the mask, and setLibelle still runs after it. Before I drop the local in each block, I'll check that nothing else there reads `masque`. That matters because the blocks are near-copies and one could differ. The same inlining is going into the message box window's labels, so the generated-style control code stays consistent across windows.

I could instead pull the repeated "0" mask into a shared constant or a small helper, since about a dozen blocks use it. I'd rather not. Each control block currently reads as a self-contained description of that control's properties in a fixed order, and that makes it easy to compare against the window's design. A helper would hide the mask behind a call, and the date, time and "999" labels would become special cases of it. Inlining removes the noise and keeps each block as explicit as before.

The comment fixes matter more than they look. The comment above vWD_gsNum_ticket says parameter and "local" slots hold WDVarNonAllouee.ref until declarerGlobale assigns them. The declarerGlobale Javadoc and the comment before the WDInstance construction also say it builds three "locals". In fact vWD_MonQRCode and its siblings are fields, and each is handed to `super.ajouterVariableGlobale` with a registered name, for example "MonQRCode". They are window-scoped globals, not locals. Only the wording changes: they are still created fresh on every declarerGlobale call, after the seven parameters go through WDParametre.traiterParametre. I'll keep the note that sChaîneExtraite keeps its accent in the registered name even though the field name drops it, because anything that looks the variable up by name depends on that.

One edge case needs care. The comment on the code placeholder label says declarerGlobale overwrites its "1234" caption with gsCode, and the date and time labels keep "Libellé" as their design-time caption. None of that changes, but those comments sit next to lines I'm editing, so I'll check they stay next to the right lines.

A test for this window should check that each label ends up with the same input type, stored format and mask as before: "0" for the text labels, the date and time masks with their stored formats, and "999" for the type-1 label. It should also open the window with all seven parameters and with fewer, then check that the parameter values reach the controls, that the placeholder is replaced by the code, and that the globals are registered under their exact names, including the accented one.